The document-manager container fragment still imports analytics and feature-flag types from old, short package paths (`config.FeatureFlag`, `analytics.AnalyticsCategory`, `analytics.AnalyticsEvent`). It refers to the analytics grouping as a "category". The rest of the codebase is moving to the `app.`-prefixed packages, where that grouping type is now called a feature area. This fragment needs to follow the same layout. Then it compiles against the shared modules and tags its FAB and unsupported-tag events the same way other screens do. Event names, the properties sent with them, and the area each event belongs to (Sending, Signing, Manage) must stay the same.

Right now the fragment pulls `FeatureFlag` from `config` and `AnalyticsCategory`/`AnalyticsEvent` from a bare `analytics` package. `AnalyticsProperty` already comes from `app.analytics`. Those mixed roots are the problem. Other files are already being moved onto `app.config.FeatureFlag` and `app.analytics.FeatureArea`/`AnalyticsEvent`, including the details fragment, the upload activity and the email-sign deep-link activity. If this file keeps the old names, it will probably stop resolving once the old packages go away. The grouping also needs the new type name, because the tracker's `track` calls elsewhere now take a `FeatureArea`.

The tracking calls appear in four places. The first is `onSendFabTap`, which sends `Tap_FAB_Send` under Sending. The second is the unsupported-tag report, which sends `Tag_Unsupported` under Sending with the `Unsupported_Tag` property. The third is `onSignFabTap`, which sends `Tap_FAB_Sign` under Signing. The last is the FAB toggle: closing sends `Tap_FAB_Close` under Manage and opening sends `Tap_FAB_Home` under Sending. Both toggle calls pass `null` instead of an empty props map. Each call keeps its event, its props argument and the same-named area constant. Only the type that owns the constant changes. I'm doing a straight rename rather than adding an alias or wrapper for the old category type. A shim would leave two names for one concept, and the other callers are being converted directly anyway.

There are a few things to watch. I rely on `FeatureArea` exposing `Sending`, `Signing` and `Manage` under exactly those names. If any constant had been renamed along with the type, the mapping would fail to compile instead of silently going wrong, which is the outcome I'd want. The `props.size() > 0 ? props : null` choice on the toggle stays untouched. I also need to check that nothing else in this file still uses `FeatureFlag` through a fully qualified old path, or refers to `AnalyticsCategory` outside the lines I'm editing.

A compile of the module is the main guard. Beyond that, a test should tap the send FAB, the sign FAB and the home/close toggle against a fake tracker. It should assert that each records the expected event with the expected area, Sending, Signing or Manage as listed above. It should also check that an empty props map still arrives as `null` on the toggle. A separate case should cover the unsupported-tag path, asserting that the `Unsupported_Tag` value is forwarded unchanged.